The dialog fields for an activity's in-progress message have numbered names: progressDialog3 in the share/forward editor and progressDialog2 in the channel activity. These names say nothing about what the fields hold and differ between screens. I want one descriptive name used everywhere, so the code is easier to read and maintain.

Right now the share click listener shows the "正在分享" dialog by calling RssBaseActivity.showMessageDialog with 60000 and storing the result in activity.progressDialog3. The activity's finishIfDone dismisses it from there once pendingCount drops below 1. The channel activity does the same job with a field called progressDialog2. Its search and subscribe listeners, SearchTask, and the handler branches for 8001, 8002, 20000 and 20001 all use it. The numbers carry no meaning, and the name "progress" is off, since the object comes from showMessageDialog. So I'm renaming both fields to messageDialog. The field stays per-activity, because each activity owns its own dialog.

This is a pure rename. Every read and write of the old fields has to move together, or the build breaks. The comment in the share listener also mentions the field and needs updating. Behavior must not change: the same arguments, the same null and isShowing checks before dismiss. Tests should confirm the dialog still appears while sharing and is dismissed when pending shares finish.